When a user picks the second option in the reward dialog, the app closes the whole screen or activity and sends them away from what they were doing. Instead, that choice should dismiss the reward dialog and open the premium dialog. This should work the same way in the main activity, settings, the alarm editor and widget configuration.

Right now, result 2 from a RewardDialog in ActivityAlpha's dialog callback dismisses the dialog and calls finishActivity(), which ActivityAlpha overrides to just call finish(). SettingsFragment goes through host.finishActivity() on ActivityHost, and WidgetConfigFragment calls getActivity().finish() directly. So that button exits the activity when it should lead to the premium offer. ActivityHost already declares showPremiumDialog(), so in every place I can dismiss and then call that instead of finishing. For the widget config, I cast getActivity() to BaseRewardActivity to reach it.

Once nothing calls finishActivity(), I remove it from ActivityHost and drop the override in ActivityAlpha. Other implementers or callers may still exist and need a look. The AlarmEditFragment javadoc about reward results also needs updating, along with a few stale comments there. While I'm here, I qualify toolbar_title_size as cz.zallavex.core.R. A test should check that action 2 on a RewardDialog dismisses it, leaves the activity running, and shows the premium dialog. It should also check that action 2 on other dialog types behaves as before.